The players standings screen misbehaves around background work. When a request fails, it keeps retrying every few seconds even after the user has left the screen. The standings table is filled from a background thread while the list adapter reads it on the UI thread, so the list can see a half-updated table. Tapping a player also downloads that player's stats on the UI thread, which freezes the screen and risks an "application not responding" error. Retries should stop once the screen is left, the list should only ever see complete updates, and tapping a player should not block the interface.

Today `getStandPlayers` runs on the scheduler thread and calls `standingPlayers.put(pos, ts)` for each table as it parses it. The adapter reads the same Hashtable on the UI thread. Each call on a Hashtable is synchronized, but the adapter reads `size()` and the individual entries in separate calls. A pass that is part way through can therefore change what the list sees between those reads, and before `mUpdateResults` has told the adapter anything. On failure, `mUpdateResults` shows the toast and calls `updateStandingsPlayers(5)`. That schedules a one-shot task nobody keeps a handle to. `onPause` only cancels `dataHandler`, so a failing server keeps the retry chain running every 5 seconds after the screen has gone to the background. If the retry is triggered again, it can also stack further chains.

For the data race, I parse each pass into a local Hashtable and post a single `putAll` to `mHandler` at the end. This goes after the catch block, so the existing partial-pass behaviour stays the same. Tables parsed before an exception still replace their positions, and later positions keep their old contents. Since `mHandler` runs posts in order, this post runs before the `mUpdateResults` post. That probably comes after `getStandPlayers` returns in the task body, and I should confirm the order there. Swapping in a whole new table would also work, but it would break the documented rule that entries are never removed and that `size()` is the largest count parsed so far. `putAll` keeps that rule.

For the retries, I keep the future in a `retryHandler` field. Scheduling a new one cancels any pending one first, so only one can be queued, and `onPause` cancels it as well. Cancelling with `false` still lets a retry that is already running finish and post `mUpdateResults`. So the failure branch also needs a guard. TeamPlayersActivity uses `isFinishing()`, but that is only true when the screen is closing, not when it is merely in the background. `dataHandler.isDone()` becomes true once `onPause` cancels it, so I gate the retry on that. After a resume, `dataHandler` is presumably scheduled again, and then retries resume naturally. The guard assumes `dataHandler` has been assigned before any fetch can fail, and I need to check that in `onResume`.

For `click_player`, I move `JVFeeder.getEstadisticasJugadorJSON` into a task submitted to the scheduler. I build the Intent there and post `startActivity` back through `mHandler`. `idPlayer` becomes final for the inner class. Exceptions in the background task are only logged, as before. One edge case is a quick double tap, which now starts two fetches and could open the screen twice. Another is a tap just before leaving the screen, after which the activity may still start once the fetch returns. I accept both for now.

The same problems exist elsewhere. JornadaVirtualBeta and TeamPlayersActivity fetch player stats on the UI thread and need the same treatment. TeamPlayersActivity also assigns its list off the UI thread and retries without limit. PlayerInfoActivity and StatisticsBeta decode the player image from the network on the UI thread. In StatisticsBeta the long-press handler should consume the event, so that the row click does not open the player screen as well.

Tests should cover several cases. After `onPause`, a failed fetch must not schedule another retry, and no pending retry should remain. Two failures in a row must leave only one retry queued. `standingPlayers` must stay unchanged until the UI looper runs, and then hold the parsed tables, with later positions kept when a parse fails part way. `click_player` must return without doing network work, and the PlayerInfoActivity intent must appear only after the background task and the main looper have run.